The alphabet list screen calls framework methods by short, unclear names: `F()` for the action bar, `s`/`v`/`x` for its settings, and `a`/`b` for the search listener callbacks. Against the real AppCompat and SearchView APIs these don't resolve or override anything. The screen should build again, show its back arrow and "Name by …" title, and run a search on submit.

Right now `AlphabetListActivity` sets up its action bar through `F()` and calls `s(true)`, `v(true)` and `x(...)` on it. Its anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)`. None of these match the public AppCompat or SearchView API. The listener then doesn't implement the interface's abstract methods, and the action-bar calls don't resolve.

The fix is to use the real names. `getSupportActionBar()` replaces `F()`, and the three calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The two callbacks become `onQueryTextSubmit` and `onQueryTextChange`. I keep the behaviour as it is. Submit still starts `LoadNamesTask` with the query and returns false, text change still returns false without reloading, and the null check on the action bar stays. The comment in the listener names the callbacks, so it needs rewording too.

The same renaming is needed in the category, gender, favorites, detail and main activities, together with AdManager's `shouldShowAd` rename. Other files probably still need a look.

A test should check that the title reads "Name by " plus the title, that up navigation is enabled, and that only submitting a query reloads the list.